The teacher locker flow's test for the operation record screen stops once the detail dialog opens. It taps the dialog's button, but it never checks what the dialog shows, and it never checks what happens when the phone is turned while the dialog is up. A rotation recreates the screen, and the detail could vanish or come back blank or wrong without anyone noticing. The test should confirm two things. First, the detail shows the chosen record's place and reason. Second, after a rotation with the detail open, the same record's detail is still on screen.

Today the helper `next` waits for the activity that the previous screen started. It polls up to 150 times with a 100 ms sleep, checks the component class name, and builds the activity with `Robolectric.buildActivity(expected, started).setup().get()`. The locker manager test uses it to reach `LockerOperateRecordActivity`. It waits for "A03号", checks that "教学楼一层" and "王建国" appear, and clicks the A03 item. Then it taps the button inside the dialog tagged "教师储物柜-操作详情". Nothing checks the dialog's content, and because only the built `Activity` comes back, the test has no way to recreate the screen.

A configuration change is what I want to cover. Rotation destroys and rebuilds the activity. A dialog fragment is restored by the fragment manager, but whether it still holds the right record, or any record, depends on how the screen passes its data in and saves it. To exercise that, I need the `ActivityController`, whose `recreate()` runs the real save-and-restore path. So I split the helper. A new `started` returns the controller after `setup()`, and `next` becomes `started(...).get()`, so every other caller keeps its behaviour unchanged. I could have built a second activity by hand from a saved bundle. Keeping the controller is simpler and closer to what the system does.

In the test, the record variable becomes `ActivityController<LockerOperateRecordActivity>`, and the class gets a proper import instead of the fully qualified name. Every use goes through `record.get()`, because after `recreate()` the controller hands back a new activity instance. Holding the old reference would look into a destroyed window. `dialogRoot` takes a `FragmentActivity`, and since the typed controller returns `LockerOperateRecordActivity`, the old cast is dropped. That assumes the class extends `FragmentActivity`, which it presumably does, since the existing cast already relied on it.

The assertions should pin down the content, not just the dialog's presence. Before the rotation, the dialog root should show "教学楼一层A03号" and "家长来电代取". After `record.recreate()`, fetching the dialog root again by the same tag should show those same two strings, so a dialog that comes back empty or shows another record fails the test. Only then does the test tap the button, on the recreated dialog, which also shows the restored dialog is still usable. `dialogRoot` probably waits for the fragment by tag, so it should tolerate the restore happening a little later than the recreate call.

If the screen does not yet keep the detail's record across recreation, this test will fail. That failure is the point, and it would send me to the dialog's arguments or the screen's saved state. No other file needs to change for the test itself. I still need to check that the locker test's mock data really carries "家长来电代取" as the A03 record's reason.